The entity classes and command handlers use awkward local variable names. The maps handed to the procedure calls are named `$_dependencies`, and there are opaque names such as `d0`/`d1` and `i`/`j`/`k`. This makes the code hard to read and maintain. The locals should get plain, descriptive names across the mod, and behaviour must stay exactly the same.

In this entity class, `func_70645_a` and the collision handler each build a `java.util.HashMap<String, Object>` named `$_dependencies` inside a bare block. They fill it with "entity", or with "x", "y", "z" and "world", and then pass it to `ProcedureEnderCreeperEntityDies` or `ProcedureEnderCreeperPlayerCollidesWithThisEntity`. A dollar sign in a local name is legal Java, but it is unusual and hard on the eye. It also breaks with the naming used for the other locals. I'll rename it to `dependencies`.

Each map is scoped to its own block, so the new name can't clash with a field or another local. The string keys are what the procedures read, and they stay exactly as they are, so the procedures need no changes. I'm keeping the fully qualified `java.util.HashMap` rather than adding an import. That keeps the edit to a rename only.

The same rename is needed in the command, the cursed axe item and the Slenderman entity. While there, I'll also give clearer names to the arrow-aim and particle locals in the Slenderman and nameless-one entities. No behaviour test applies. A clean build and unchanged in-game death and collision triggers are enough.